Several game test classes each carry their own copy of the helper that drains the main looper and the helper that waits for a runoff report with a given code, and the copies differ slightly. Tests should share one version, so that every test waits for a runoff report the same way.

Right now ChannelTest and GameViewTest each define a private static idle() that idles the main looper, plus their own waitForRunoff. ChannelTest's copy keeps overwriting a one-slot array, so it returns the last matching report. GameViewTest's copy returns nothing. PayTest and DJPlatformTest call shadowOf(Looper.getMainLooper()).idle() inline. StartTest waits for any runoff report and then asserts the first one has code "000001", so it is sensitive to whatever other report arrives first.

I'll move idle() and a Map-returning waitForRunoff into GameTestBase as protected helpers. Then the per-class copies go away, the inline idling becomes idle(), and StartTest calls waitForRunoff("000001"). The shared version collects matches into a list on each poll and returns the first one. The list is never cleared between polls, but it only fills on the poll that succeeds, so found.get(0) is the earliest match in server.runoffReports. That differs from ChannelTest's old last-match behaviour, so its callers probably need a look. The imports that are no longer used (Looper, Callable, assertNotNull, TextView) should be dropped. The existing tests should keep passing unchanged.